In the crypto wallet screen, the sort option for name ascending does not sort by name ascending. It is wired to a generic comparator that orders the list by some other rule. Choosing "Nombre A→Z" should list the holdings alphabetically by name, ascending.

In MiCarteraCriptoFragment, the sort menu builds a list of OrderOption entries. The entry labelled with the nombre and ascendenteLetra strings, with order 0 and id 2, uses ComponentComparator2 as its criteria. That comparator's name says nothing about what it compares. Because the label and the actual ordering don't match, it probably orders by a different field or direction. The cleanest fix is a comparator whose name states its intent, NombreAscendenteComparator, placed in the unnamed package next to the others, so that the option reads correctly.

I'm not reusing or changing ComponentComparator2, because other options or screens may depend on it. I still need to check where else it's used. The descending-name option probably has the same vague naming and should be looked at next. Edge cases for the new comparator are mixed case, accents, and null or empty names. A test should pin down that selecting id 2 gives a list in case-consistent alphabetical order, with ties kept stable.